The code that sets up the app's services is hard to read because several of the names it relies on say nothing about what they do. The time-zone provider is installed through a method called `a`. The storage helper's fields and its refresh call don't say what they hold or do. Its `appName` field actually holds the name of the storage directory. The receiver for media-mount broadcasts should be the app's startup receiver. Everything should behave exactly as before, but the storage setup and the time-zone setup should say plainly what each step does.

Today the constructor does several things. For the time-zone provider it checks the "DateTimeZone.setProvider" permission and then calls `DateTimeZone.a(provider)`, an unclear name that hides that this is the provider setter; `DateTimeZone.h.set(provider)` follows and stays as it is. Next it sets `AccountState.appName`, with "Gazette" as the fallback. It then hands the context to `StorageHelper.context` and stores a new `StorageReceiver` in `StorageHelper.receiver`. That receiver is registered for MEDIA_MOUNTED and MEDIA_UNMOUNTED with the "file" scheme, and a registration failure is only logged. Finally it calls `StorageHelper.refresh()` and copies the app name into `StorageHelper.appName`.

I'm renaming these to say what they are: `appContext`, `storageReceiver`, `updateExternalStorageState()` and `storageDirName`. The time-zone call becomes `setProvider`. The receiver instance becomes a `StartupReceiver` from the same package. I still need to check that it handles the two media actions and triggers the storage-state update the way the old receiver did. The comments that name these members must follow the rename. That covers the ordering note, which says `AccountState.appName` has to be set before the copy, and the note that a failed registration still lets the update run. The control flow and the order of calls stay the same. The renames are spread across other files: `DownloadService` reads `StorageHelper.externalReadable` and `externalWritable`, and the settings accessors are being renamed too. So every other user of the old `StorageHelper` names needs updating in step, or the build breaks.

A test should build the services under Robolectric and check four things. `StorageHelper.appContext` is the given context. `storageReceiver` is a `StartupReceiver`. `storageDirName` equals `AccountState.appName`, including the "Gazette" fallback. The external-storage flags are computed even when receiver registration throws.